The webtoon viewer's sections for best comments, episode thumbs-up, most-similar recommendations and episode advertisements can show the wrong kinds of items. Each of these loaders in ViewerWebtoonRepository accepts any viewer view data it receives. Each section should contain only items of its own type, so that unrelated data does not appear in the wrong place or break the layout.

Each loader combines a null or local source with a remote observable, such as remoteDataSource.getBestComments(episodeId), getRecommendations(contentId) or getAdvertisements(contentId). It then maps the result through filterIsInstance<ViewerWebtoonViewData>(). That filter only checks the sealed base type, so it passes every subtype. If a source emits something other than what the section expects, the item goes straight through. I want each section to keep only its own subtype: BestComment, EpisodeThumbUp, MostSimilarRecommendation and EpisodeAdvertisement.

I could use filterIsInstance with the specific subtype, but that narrows the list's element type to that subtype. The callers, and probably the return types, expect a List<ViewerWebtoonViewData>. A plain filter with an is-check keeps the element type unchanged, so nothing downstream has to change. The onErrorReturn fallback to an empty list stays as it is. A test should feed each loader a mixed list and check that only the matching subtype remains. It should also check that an all-foreign list gives an empty result, not an error.